When a date pattern ends with an era immediately followed by a single-letter year ("G y"), the parser keeps the space between era and year as a separate " " literal. Longer years ("G yy") drop it. "G y" should drop it too, so era/year output is consistent regardless of year-letter count.

After consuming the era letters, the code advances position by letterCount and then checks position + 2 < patternText.length() before testing whether the next character is a space. For "G y", position is 1 and the length is 3. The check 3 < 3 fails, so the space never gets skipped and ends up as a literal token. The lookahead only needs the space and one following character to exist, so the right bound is position + 1 < length. That guarantees charAt(position + 1) is in range for the year-letter test the comment describes. I am relaxing the bound rather than adding a special case for end-of-pattern. The same off-by-one probably exists in the sibling parsers, which use an identical era/space check, so I'll align them as well.

While here, the weekday-separator branch calls txt.charAt(0) and discards the result. It is dead, apart from throwing on an empty literal, so I'll drop it. Tests should pin "G y" producing no " " literal, "G yy" unchanged, "G x" keeping its space, and a trailing "G " not going out of bounds.